Leaving the WxXsFlZjmActivity screen currently leaves things behind. The loading dialog is held in a static field, which can keep a finished activity in memory, and the background worker thread keeps running after the screen closes. Leaving the screen should release both, so repeated visits do not pile up threads or leaked activities.

The activity keeps its waiting dialog in `private static ProgressDialog progressDialog`. A ProgressDialog holds its Context, so a static reference can keep a destroyed activity and its view tree reachable until the field is overwritten. Nothing in this activity needs the dialog shared across instances, so I make it an ordinary instance field. The activity also uses a `handlerThread`, presumably started during setup to drive the `handler` work. The class has no `onDestroy`, so that thread probably outlives the screen, and every visit adds another live looper thread.

I add an `onDestroy` override that calls `super.onDestroy()` and then `handlerThread.quit()`. I use `quit` rather than `quitSafely` because pending messages aimed at a dead screen are not worth delivering. I still need to check that `handlerThread` is always started before destroy can run; otherwise the call could fail on a null. A test should open and close the screen repeatedly. It should confirm that the worker threads do not accumulate and that no destroyed activity stays reachable through the dialog.